The instrumented tests launch the game and drive login and the float menu, but they never check that the SDK's log reporting fires. Reporting can break silently. The tests should confirm that opening the float menu produces the interval report, so a regression shows up.

FloatMenuTest currently logs in as test001, opens the float menu, and checks that it is a MenuLeft and that the account button is visible. Nothing checks that the log-report layer ran. I want that test to assert that opening the menu records an interval report. I am leaning on `BusReporter.REPORTS` as a recorded list of report calls. I expect the entry to be the string "BusReporter.onIntervalReport[160, []]". I am inferring that this is how the recording is set up, and it still needs a look.

The check goes right after the MenuLeft assertion, because the report should follow the menu being shown. I compare against the exact string rather than a prefix. That pins down both the arguments, 160 and an empty list, and the method name. The same pattern fits the login report in LoginScreensTest but not the log.php request in SdkInitTest.